HomeFragment calls HttpRequestUtils.postDataRequest with bare integer request IDs: 4 for the home index content and 29 for the star-doctor list. The callback uses that ID to tell responses apart, but the numbers mean nothing to a reader. They can also drift out of step with the rest of the app, since other screens do the same with their own literals. The home screen should name its request IDs from one place the whole app shares, with behaviour unchanged.

Right now HomeFragment sends two requests through HttpRequestUtils.postDataRequest and tags them with literal IDs. The first is the index-content request, sent with 4 right after the progress dialog is shown. The second is the star-doctor request, sent with 29 from inside the callback once the home data arrives. The same integer probably comes back to mRequestCallBack and gets matched somewhere to decide how to parse or route the response. A literal gives no hint of which endpoint it belongs to. Reusing one by accident, or mistyping one, would quietly send a response down the wrong path.

I'm going to use named constants on a shared ApiID class in the http package: API_ID_HOME and API_ID_STAR_DOCTOR here. I'm not putting private constants inside HomeFragment because the same IDs are used across many screens. CircleFragment, MedicineFragment, OTCFragment and two adapters all pass their own literals to the same utility. A single registry keeps the numbering in one spot and makes clashes visible. The catch is that each constant has to keep exactly the value it replaces, so API_ID_HOME must stay 4 and API_ID_STAR_DOCTOR must stay 29. Whatever compares IDs on the receiving side still needs a look, so it can switch to the same names rather than keep bare numbers.

Beyond the constants and the import, nothing else here changes: the URLs, the token map, and the order of the two calls all stay the same. A worthwhile test pins down the values: each ApiID constant used here should equal the old literal, and no two constants should share a value. A home-screen load should still fetch index content and then the star-doctor list, with each routed to the same response handling as before.